The class that layout code uses to carry a width and height is called PointerListener, which misleads anyone reading layoutContent in TextInput and the other components. It has nothing to do with pointer input. It should carry a name that says it holds a size, so the layout code reads correctly.

PointerListener is a plain holder: public width and height fields, a constructor taking a byte it ignores, isEmpty-style logic that checks for a zero width or height, and set(int x, int y), which writes width and height. Every layoutContent override receives one as its out-parameter. That includes TextInput, both in its own override and where it builds a fresh instance to re-lay itself out after the text changes. UiComponent declares the abstract signature and keeps its cached layoutSize in one. The name suggests an event listener, so I am renaming the class to Size. A wrapper or subclass is not an option because the class is final, and keeping two names would only prolong the confusion.

This is a pure rename, so behaviour must not change. The set parameters become width and height, assigned through this, and the ignored-byte constructor stays. Every override has to change together, since an override that keeps the old parameter type would no longer match the abstract signature. That covers TickerItem, Space, BoxLayout, CarouselGadget, ImageComponent, BarrelView, FrameScreen, WheelWidget, TextNode, FillLayout, CardLayout, PlayerGadget, SingleChildContainer and ScrollPane, plus the field in UiComponent. I still need to search for any other references, such as imports or reflection by name. Existing layout tests should pass unchanged, and a compile of every component is the main check.